The bitmap scaling code is harder to read than it needs to be. The aspect-ratio calculations cast both operands to float when one cast is enough, and the vertical crop uses a misspelled local, "scrRectTop". The TextActivity screen has a similar problem with a redundant alias and a bare -1 where a named constant belongs. The code should read cleanly, and how it scales, crops and renders should stay exactly the same.

In BitmapScaler, the CROP branch computes srcAspect and dstAspect by casting both the numerator and the denominator to float. The FIT branch does the same. In Java, once the left operand is a float, the int divisor is promoted automatically, so the second cast adds nothing. Dropping it gives the same float division and the same values, so the comparisons between srcAspect and dstAspect behave exactly as before. In the branch where the source is taller than or equal to the target, the top offset is named scrRectTop, which reads like a typo next to srcRectHeight and srcRectBottom. I am renaming it to srcRectTop everywhere it appears, including the Rect constructor call. I am leaving the arithmetic untouched: the integer division by 2 for centering stays, and so does the truncation of srcWidth / dstAspect to int.

The companion cleanup in TextActivity fits the same goal. The bare -1 in addRule becomes RelativeLayout.TRUE, and the snd_canvas alias is replaced by signaturePreview directly. That assumes RelativeLayout.TRUE equals -1, which I believe it does, so it is worth confirming. Because nothing here is meant to change behaviour, a test should pin down the crop and fit rectangles for a wide source, such as the 400x200 into 100x100 example, a tall source, and an equal-aspect source, and check that they match the current results exactly.